Right now the info-level logs written while the encrypted signature payload is built contain sensitive values. They include the full hex of the reader credentials, the full hex of the assembled secure data, and the overlay virtual card value. Anyone who can read device logs can see them. The logs should keep their diagnostic use, showing which path ran and how big the data is, without writing out credential or card contents.

In getEncryptedSecureBytes, when getReaderCredentials returns non-null data, the code logs it with KSReaderScanHelper.bytesToHexString at info level through DallanexLogger. The apply block on the resulting byte array then logs the whole concatenated secure payload as hex. In getSignatureDataBytes, the overlay-reader branch interpolates cardDetails.virtualCard into its message. All three put raw credential material into the log. I could gate these behind a debug flag or mask part of the hex. But the logs are only there to show which path ran and that data was produced, so a byte length carries all the diagnostic value that is needed. Switching to readerCredentialsData.size and this.size keeps the same tags and call sites, and it needs no new config. For the virtual card message, I drop the value and keep the wording so the branch still shows up in logs.

The assignments to virtualCardHex and the concatenation calls stay as they are, so behaviour is unchanged apart from log text. The hexCredential branch and other log calls in this class probably still need a look for similar leaks. A useful test would capture logger output through this code and check that no hex of the credential or secure bytes appears, and that the length messages do appear. It should cover the null-credential branch, where only the secure data length gets logged.